When FmfmRulesHandler sizes its list of rules, it calls an opaque helper, l40.T, whose purpose is unclear. Sibling classes are moving to the standard Kotlin collection utilities. This class should do the same, so readers can see what the sizing call does and the codebase stays consistent.

Right now, when the rules JSON array is present, the handler builds an IntRange of indices from 0 to the array's length and pre-sizes an ArrayList by passing that range to l40.T. It then iterates the indices and reads each JSONObject. The name l40.T tells a reader nothing. Judging by how it is used, it probably returns the iterable's size, or a fallback when the size isn't known. That is exactly what the standard CollectionsKt.collectionSizeOrDefault(iterable, 10) does. The same swap is happening in other classes that pre-size ArrayLists, so I'll follow that pattern here rather than wrap the helper in a new local method.

The call only sets initial capacity, so the parsed rules and their order stay the same. I need to add the kotlin.collections.CollectionsKt import. The iterator loop, which uses xu1 and its field k, is also unclear, but I'll leave it alone. A test should check that a rules array with several entries still yields the same rules in order, and that an empty array yields an empty list.